The home screen's pager is only half working. The map tab always draws an empty map because it gets no markers. The group tab's page shows nothing at all. The home banner never appears between the pager and the tab row. The home screen should show the shared group's locations on the map and render the group screen on its tab. It should also place the banner above the tabs, so that home matches the rest of the app.

At present HomeScreen holds the selected tab and pager state and builds a HorizontalPager with user scrolling turned off. For page 0 it calls MapScreen with emptyList(), so no markers ever appear, and page 1 has no branch at all. Below the pager comes only the TabRow. The screen has no source of group data. That is the root cause: nothing supplies the markers or the group content.

I plan to get the LocationShareViewModel through koinViewModel at the top of HomeScreen. The map page then reads markers from group._state.markers. Page 1 invokes ScreenContent2 with that same view model. I am not building a second instance inside the page, so both pages share one state. ScreenContent2 and ConditionalBannerLambda are function objects, not @Composable functions, so I invoke them with q_2.of(currentComposer) and a changed mask of 0. For the banner I pass false to ConditionalBannerLambda, so it is not hidden, and place it between the pager and the TabRow. ConditionalBannerLambda itself needs a matching adjustment so it passes a wrapped composer into UiUtils.HomeBannerAd. The group dialog path in UiUtils also needs attention, through a small OtherDialog holder for the joined dialog.

A test should check three things. The map page gets the view model's markers rather than an empty list. Page 1 renders the group content. The banner composes when it is not hidden. I still need to check how the page 2 settings branch should behave, since it stays unhandled here.